The father section of the insemination screen no longer builds against the current database layer and date widget. Breed lookups go through an accessor and query methods the app database does not offer in that form. The father's birth date is read from the date widget in a way that no longer resolves. I want the screen to compile again and to keep its behaviour. The breed spinner should still be filled by animal type and category, fall back by form type, and show all breeds when nothing is known. The birth date should still be saved.

Right now `resolveBreedsForAnimal` calls `database.breedDao()` with `getAll`, `getByTypeAndCategory` and `getByDataFormType`. `fillTarget` and the "has any father data" check read `binding.dateInsemFatherBirth.mDate` directly. The breed DAO the database actually exposes is `animalBreedDao()`. Its queries are named `findAll`, `findByTypeAndGroup` and `findByTypeId`. I also need to read the date widget through its `getMDate()` accessor; the bare property reference is probably not resolvable from Kotlin in the widget's current form.

I'll switch each call to its matching method and keep the lookup order in `resolveBreedsForAnimal` exactly as it is. A null animal returns everything. Type plus category goes through `findByTypeAndGroup`. If that is empty and `anDataFormType` is set, it falls back to `findByTypeId` with that value. Only when all three fields are null does it return every breed, so an animal with partial data can still end up with an empty list and only the placeholder. I won't add an adapter or wrapper around the old names. A second naming scheme for the same queries would just drift again.

The Java `AnimalBreedDao` interface currently declares raw `List` returns. Kotlin would see those as untyped lists that don't assign to `List<AnimalBreedRoom>`, so the three list methods need the element type in the interface. The implementing class probably needs a look to make sure its signatures still match. A test should pin down the fallback order of `resolveBreedsForAnimal`, including the partial-data case that yields an empty list. It should also check that a selected birth date is written to `adFatherBirthDate` and counts as father data, while a null date does not.